The transaction list displays wrong or odd payable and receivable amounts when the values are large or need more precision, because of lost digits. Also, when a row's JSON is missing a field, the row keeps stale text from a recycled view. Amounts should format accurately, and bad rows should show blank.

In onBindViewHolder, the adapter parses the "payable" and "Receivable" strings with Float.parseFloat and formats them with "%.2f". A float holds only about seven significant digits, so larger amounts lose their low digits before formatting and can come out wrong in the cents. Switching both to Double.parseDouble keeps the same "%.2f" output format but carries enough precision for realistic amounts. I could move to BigDecimal, but the code only ever formats the value for display, so double is enough.

The second issue is the JSONException catch, which only prints the stack trace. Because RecyclerView reuses holders, a row whose object lacks "month", "year", "payable" or "Receivable" keeps, in whichever of tvMonth, tvPayble and tvReceivble were not yet set when that lookup throws, whatever they showed before. I'll clear all three in the catch block. A NumberFormatException from a non-numeric amount is a different exception and still isn't caught here. A test should bind a large amount and check the two-decimal text, then bind an object with a missing key and check that the fields are empty.